On the calculation rule edit form, deleting several rows at once from the calculation rule item entry grid only deletes one of them. When several rows are selected and the grid delete is confirmed on the check page, only the first selected row goes, and the rest stay. The confirm page counts all the selected rows. The fix should delete every selected row on confirm. There is a second problem in the same form: the F7 filter for amount-type items lists the item of every row instead of only the amount-type ones. It should list only the amount-type items.

When a grid delete arrives in beforeDeleteRow and "hasCheckDelete" is not "1", the code saves the row to delete in the page cache under "currentSelectedRow", opens the confirm page with e.getRowIndexs(), and cancels the event. But it saves only e.getRowIndexs()[0]. Later deleteEntryData reads that cache value, builds a one-element int array from it, and deletes that single row. So the confirm page is handed every index, yet the delete only hits the first. That is the cause of the multi-row bug.

The simplest fix that keeps the existing cache key and flow is to store all indexes as a comma-joined string, then split and parse them back into an int array in deleteEntryData. I could fall back to the grid's getSelectedRows instead, but the cache exists so the delete uses the rows the event named rather than whatever the selection is by the time the user confirms. So I keep it and widen it. The value is still cleared after one use, so later toolbar deletes use the grid selection as before.

There is one edge case. When the confirm callback arrives with a null map, which I take to be a cancel, the code resets "hasCheckDelete" to "0" but leaves "currentSelectedRow" set. A stale multi-row list could then drive a later toolbar delete, so I clear it on that path too. A single index still round-trips, because joining a single value gives no comma. I need Arrays and Collectors imports. Collectors is probably already present because of the stream code further down, but both imports still need a check.

Separately, the F7 setup for salary items builds a set of amount-type rows only to decide whether to open the F7. Then it collects salaryitem.id from every row into the "id in" filter. The comment even admits this. I add the same AMOUNT_TYPE filter before the map, so the QFilter lists only amount-type items.

A test should select rows 0 and 2 of calruleitementry, trigger deleteentry, click OK, and assert two things. The confirm page reports totalCount=2, and both rows 0 and 2 are deleted, not just row 0. An F7 case with mixed data types would pin down the filter change.